The code is full of explicit casts on values that already have the right type. Examples are reading from WaveServer.tagList, WaveServer.commandList and the category and command lists, and results of findViewById and getString. These casts clutter the code, draw compiler and lint warnings about redundant or unchecked casts, and hide real type mismatches. The code should read cleanly and compile without them.

In TagApplyThread, each tagList element is cast to CommandRow. Each commandList entry is cast to a raw Pair, then its second element is cast to FlickCommand. The same pattern appears across the other threads, receivers and listeners. These lists are probably declared with generic element types, such as a list of CommandRow and a list of Pair<Boolean, FlickCommand>, which would make the casts redundant. The raw Pair cast also throws away the type parameters, so the FlickCommand cast on .second becomes necessary again. Dropping both lets the typed get(j).second be used directly. I still need to check the field declarations in WaveServer to confirm the generic types; if any are raw, the casts cannot go.

Behaviour does not change: the same elements are read and removed at the same indexes. The same cleanup goes in the other files. That covers the findViewById casts (which rely on the generic return type), the CharSequence cast on getString, and the Runnable cast on new SpeechStarter(). Imports that are no longer used, such as CheckBox and ListView, can then be removed. A clean compile with no new unchecked warnings is the main check. The existing tag rename and clash-detection tests should still pass as they are.